The scoreboard activity's public intent-extra key for "should increment achievements" is misspelled as ACHIEVMENTS. It shows up in the Javadoc, in the code that reads the extra, and at every caller that launches the scoreboard. The name should be spelled correctly everywhere so readers and callers aren't tripped up by the typo. The extra's string value and the behaviour must not change.

Today the scoreboard declares a public constant SHOULD_INCREMENT_ACHIEVMENTS whose value is "shouldIncrementAchievements". The class Javadoc refers to it by the misspelled name. onCreate reads the boolean extra with it and defaults to false. The string value is already spelled correctly, so only the Java identifier is wrong. I'm renaming the constant to SHOULD_INCREMENT_ACHIEVEMENTS and leaving the value untouched. Any intent built elsewhere with the literal key, or persisted somewhere, keeps working. I'm not adding an old-name alias, because the constant is only a compile-time symbol and keeping the typo around would defeat the cleanup.

Because it's public, every reference has to move with it. That means the Javadoc line, the getBooleanExtra call, MultiplayerStart where it launches the scoreboard with false, and the test helper that builds the intent. I'll search the project for the old spelling to make sure nothing else refers to it, since anything missed will fail to compile. I'm tidying a few nearby spots in the same pass, such as redundant casts and using the BOTTOM tag constant instead of literal 0. The existing test only needs the rename. It should still confirm that passing true through the renamed key triggers the achievement increments, and that false does not.